The tab-based detail panels, such as the node details view with its Details and Scope tabs, still sit on the old generic panel base and reach into the old global context object and the old data-access entry point. Other detail panels are moving onto a shared base for results tab panels, onto the application settings holder for fonts, borders and localization, and onto the service locator for read access. This panel should follow the same model so every tabbed detail view behaves the same way and the older globals can eventually go. Users should see nothing different: same tabs, labels, tooltips and data.

Right now NodeDetailsPanel extends BasePanel2. Its buildTabs method styles a JTabbedPane with AppContext.normalPlainFont and AppContext.panelBorder. It adds a Details tab and a Scope tab, and their titles and tooltips come from AppContext.localization. The two factory methods fetch XML nodes through DataAccess.getReadAccess(), calling getDetails and getScope with the node id and tree index passed as strings plus the localization. Each then wraps the result in a read-only display panel.

Sibling panels like UserTabsPanel, ItemDetailPanel2 and ItemDetailsPanel3 are being moved to ResultsTabsPanel and AppSettings in the same pass. ItemDetailPanel2 already gets its data from ServiceLocator. Leaving this class on BasePanel2, AppContext and DataAccess would keep one tabbed panel on a different base and different globals from the rest. So I swap the superclass and repoint each reference one for one. I keep the code as it is otherwise. I am not adding a shared buildTabs helper, even though the siblings clearly repeat this tab-building pattern, because that would mix a refactor into what should be a mechanical migration.

There are things I still need to check. ResultsTabsPanel must keep the constructor signature this class calls through super and the fields it relies on. Those include core and whatever treeIndex comes from. DetailsDisplayPanel and ListDisplayPanel take this as their parent, so they must accept a ResultsTabsPanel, either through a shared supertype or an updated parameter type. AppSettings needs to expose normalPlainFont, panelBorder and localization. ServiceLocator.getReadAccess() has to return an object with the same getDetails and getScope signatures. Any other caller of DataAccess or AppContext in this class, outside the parts I am editing, also needs a look.

A test should build the panel from a FilterableTreeNode with a known id and tree index. It should check that there are two tabs in the order Details then Scope, with the localized titles and tooltips. It should also check that the read access receives the id and index as decimal strings and that both child panels are created non-editable.